The discover grid adapter no longer builds. The framework classes it uses have been reshaped: the audio, Deezer URL, fragment and player helpers it calls now go by other names, and the composite formatter now expects its parts as an explicit array. The adapter should go back to compiling and behave exactly as before. That means the same on-air overlay rule, the same tag colours, the same "HH:mm" time with venue subtitle, the same Deezer radio and artist-radio detection, and the same way of marking the cell whose track is playing.

The adapter's logic is fine. What breaks it is its reliance on names that other classes in the project have probably just renamed. The same sweep turns `getColor` into `getColor2` on `ColorManager` in several fragments, and a new `DateFormatStyle` enum appears in gcframework's util package. I want to change only the call sites. The control flow, the ordering and the null checks should come through untouched.

In the constructor, the on-air overlay is decoded only when the fragment returns a resource id greater than 0. Otherwise `onAirOverlay` stays null. That accessor is now `getOnAirTagDrawableId(context)`. It is called twice, once in the guard and once for the decode. I'll keep both calls as they are and not fold them into a local. Folding them would be harmless, but it isn't what this work is about. The `> 0` comparison has to stay exact, because the comment above it documents that 0 or less means no overlay.

The subtitle formatter joins a `DateColumnFormatter` on "TimeStart" with `DateFormatStyle.HHmm` and the "VenueTitle" column. The `CompositeFormatter` constructor now takes its parts as an `Object[]`, so I wrap the two arguments in `new Object[] {...}`. If the parameter is still varargs, an explicit array gives the same result. If it has become a plain array parameter, the explicit array is required. Either way the order must stay date first, then venue.

In bind, the tag colour still comes from `fragment.audioPlayer` and is still guarded by a null check. The method is now `getTagValue(context, c)`, and its int result goes straight into `setBackgroundColor`. I should check that it still returns a colour and not some other tag value. The name is less specific than `getColor`, so that deserves a look before I trust it.

Link classification moves from `DeezerUrlUtils` to `DeezerUrls`. The order matters. The radio check comes before the artist-radio check, and any other streaming link falls through to the playlist type. I keep that order, because an artist-radio URL that also matched the radio pattern would otherwise be typed differently. Matching the current track uses `ArtworkLoadCallback.hashSourceId(audioUrl)` in place of `AudioUtils.calculateSourceHash`. This is the subtle one. The hash is compared against `currentTrack.getNumericId()`, so the new method must produce the same value that the player assigns as a track's numeric id. If it hashes differently, nothing breaks at compile time, but no cell ever shows as playing. I need to confirm that the player side computes its ids through the same `hashSourceId`. As the existing comment notes, two cells with the same URL both match, and that stays true.

Beyond this adapter, every other caller of the old names has to move too, and the fragment, player, Deezer and formatter classes must actually expose the new signatures. A test should pin four things. The first is that an on-air id of 0 leaves the overlay null. The second is that the subtitle renders the start time in HH:mm followed by the venue. The third is that radio, artist-radio and plain streaming URLs map to `AudioTypeDeezerLive`, `AudioTypeDeezerArtistLive` and the playlist type, in that precedence. The fourth is that a track queued from a URL reports a numeric id equal to the adapter's hash of that same URL.